The upcoming matches list ignores the width and height declared on its row layout's root. Rows come out with default sizing instead of their designed dimensions. Rows should be sized the way row_my_matches_fixtures_list_layout declares them, matching the other lists.

Right now createRow in UpcomingMatchesAdapter inflates row_my_matches_fixtures_list_layout with a null root. Without a parent, the inflater has nothing to build LayoutParams from. So the layout_width, layout_height and other layout_ attributes on the row's root are dropped. RecyclerView then gives the row default params, which is probably why rows don't fill the width as designed. The fix is to inflate against the parent ViewGroup that createRow already receives, with attachToRoot false. The inflater then turns those attributes into proper LayoutParams, and RecyclerView can still attach the view itself. Passing true would attach the view twice and crash, so it has to be false.

The same null-root pattern shows up in the coupons, fixtures, live results and match results adapters, so I'm changing them all the same way for consistency. The comment in createRow has to be updated to describe the new behaviour. A test should check that an inflated row's LayoutParams carry the root's declared width and height, for example that a match_parent width spans the RecyclerView.